The app host that drives apps under Robolectric cannot get through screens that embed a WebView. Robolectric's WebView loads and renders nothing, so the app's WebViewClient never hears that a page has started or finished. The screen dump shows nothing of the page, and a tap naming a page's button or link fails as "not a view". Flows like a sign-in page hosted in a WebView therefore stop dead. The host should report the page's URL and its buttons and links in the screen dump, and let a tap on one of them act as a browser would, including handing the navigation to the app's client.

Today the settle step runs the looper until the activity stack stops changing, idles the main looper and calls follow() to start requested activities. Nothing else happens. A WebView under Robolectric only records the last URL given to loadUrl, which the shadow exposes through getLastLoadedUrl. The app's WebViewClient, available from the shadow's getWebViewClient, is never called. Any app that waits for onPageFinished, or that catches a redirect in shouldOverrideUrlLoading, gets stuck. The dump lists only Android views, and tap() sends everything through find(), which throws ActionError when no view matches.

To settle pages, I add a step after follow(). It collects the views of the top activity's decor view and, for each WebView with both a loaded URL and a client, calls onPageStarted and onPageFinished, then idles the looper so the app's reaction runs. It has to fire once per URL and not on every settle. I keep the last URL announced per WebView in a WeakHashMap so views from finished activities don't stay pinned in memory. A new loadUrl to a different URL fires the callbacks again. Reloading the same URL won't, and I accept that.

To see what a page offers, I fetch its HTML myself, without following redirects, and pull out form buttons and anchor links with regular expressions. This is crude, but the host has no HTML engine, and the pages in question are probably simple server-rendered forms. I could run a real browser engine or bring in an HTML parser, but both are heavy dependencies for a test host. Each control becomes a triple of text, method and resolved URL. Actions and hrefs resolve against the page URL with URI.resolve. A form with no action falls back to the page URL. A form with no method counts as GET. I only fetch http(s) URLs. An IOException returns nulls, and then the page just has no controls.

The dump gets a "web page" line with the URL for each loaded WebView, then a line per control. POST controls are marked as buttons and the rest as links. Each dump therefore makes a network request, which I accept here.

tap() tries find() first and only falls back to web controls when that throws, so existing view taps behave exactly as before. If no control matches, I rethrow the original ActionError and keep its message. On a match with POST, I send an empty-bodied POST and take the Location header as the next URL, falling back to the action URL if there is none. Then I build a WebResourceRequest marked main-frame with a gesture and offer it to shouldOverrideUrlLoading. If the client declines, or there is no client, I call loadUrl, and the next settle announces that load. The fetch sends no service key, because the request should look like it came from the browser and not from the app.

No other file changes. A test should use a page served with one POST form and one link, and check several things: the dump lists both; tapping the button makes the client see the redirect Location; a client that overrides stops loadUrl; onPageFinished fires exactly once per new URL across repeated settles; and an unknown name still fails with the original error.